The onboarding's next button needs a label that follows the flow: it starts on the welcome step, continues on ordinary steps, and shows whether the athlete is being saved on the athlete step. Today a separate helper in the onboarding parts decides this, with its own step handling and hard-coded text ids. There should be one label behaviour, checked by a test that reads the visible text.

Right now nextButtonLabel takes stepState and busyState. It casts stepState.value to TrackingConfig and picks one of four hard-coded string ids: the athlete step with busy true, the athlete step otherwise, the welcome step, and everything else. OnboardingContent passes that lambda as the button content. It reads both states inside the lambda, so the label can change while nextAction stays cached. The cast, the fixed resource numbers and the compare of the boxed busy flag with true all make this fragile. It probably duplicates a label behaviour the shared encoder screen content already offers as its kind 6. I'd rather have the button use that than keep a second copy that can drift.

So I'll have OnboardingContent build the shared content with kind 6, stepState and busyState, and keep the same slot arguments and the comment about the cached action. Then I'll drop nextButtonLabel, plus the RowScope and TrackingConfig imports that only it used. I still need to check that kind 6 gives the busy label on the athlete step. The onboarding test should assert the real button text: "Empezar" on the welcome screen, then "Siguiente" after picking "Entrenador", before going on to save.